The person info loader still calls the old shared helpers and employee model names: it imports the text formatter from its old package, sets `fullName` and `drivingLicenseNo` on the employee, and calls `postData` on the HTTP sender. Those names have been renamed across the app, so the loader needs to use the current names and build against them again.

The loader parses the person JSON and, only when data is present, copies the values onto the employee: home employee id, type, name, date of birth, gender, national id, birth certificate id, driving licence, image, mobile and address. It then builds an HTTP sender that reports back to itself and sends an empty body, with all parameters in the URL query. Three things now point at names that have moved. `TextFormatter` now lives under `app.util`. The employee model now calls its name field `name` and its licence field `drivingLicence`. The sender's method is now `send`, with the same arguments as before. The sibling presenters and loaders are being moved to these same names, so I follow them and do not add aliases.

The behaviour stays the same. The JSON keys read, the values assigned, the empty body map, and the `2, 1` arguments and headers passed to the sender are all kept. Other callers of the old names elsewhere in the project still need a check. A test should confirm that a response with data fills `name` and `drivingLicence` from `register_name` and `drivinglicenseno`, and that the request still goes out with an empty body.